Deep links opening the Welcome screen record install data badly. Leaving and coming back writes the same link again. A link without a cjevent gets the text "null" as its tracking id. A link with no path segment records nothing. Each link should be recorded exactly once, with clean values.

Today WelcomeActivity's resume path reads intent.data inside a try and calls writeInstallData every time it runs. So each pause/stop/restart/resume cycle with the same intent adds another install document. The tracking id is built by string interpolation of getQueryParameter("cjevent"), so a missing parameter turns into "null". lastPathSegment!! throws for a link like "https://app.example?cjevent=…". The catch swallows that, so nothing gets recorded, even though cjStringId has already been updated. onNewIntent has the same two value problems.

I plan to keep a reference to the intent already recorded and skip the block when intent is the same object. Comparing by identity is enough, because resuming reuses the same Intent. onNewIntent records its new intent directly and sets that reference too, so the next resume doesn't record it a second time. Both paths switch to "?: ''" for the segment and the cjevent. The test should pin down four things: the install count stays the same across a stop and restart, a link with no cjevent gets an empty track_id, a link with no path gets an empty link, and cjStringId still updates whenever the link carries a cjevent.